A received voice message is saved to the cache but cannot be heard: tapping it in the chat list does nothing. Tapping a voice message should play it, so that users can actually listen to what was sent to them.

Right now the voice test ends at the receiving side. The recorded bytes land in a file under the "recv" folder of the cache dir and match SOUND exactly. Nothing in the chat list responds to a tap on that message, though, so the user cannot listen to it. I need to give each voice entry in b.chatList a click handler that starts playback of its file. I'll also keep the media player as a reachable field on the activity, named player, so the playing state can be checked. Probably the adapter or view-binding code has to hand the file path to the click listener, and the player should be released or reset before each new message plays.

The test should register the received file's path with ShadowMediaPlayer.addMediaInfo, using a 2000 ms duration, so Robolectric can prepare it. Then it clicks the last child of chatList and asserts b.player.isPlaying(). The existing audio-call checks come after this and should still hold.